The view holder used by PlayerStatusAdapter is called PlayerViewHolder2. That name says nothing about what it holds and reads like a leftover duplicate. It should have a name that matches the adapter and what it shows, so the player-status list code is easier to follow.

PlayerStatusAdapter is typed as RecyclerView.Adapter<PlayerViewHolder2>. It builds each holder in onCreateViewHolder by passing itself and an inflated AdapterPlayerStatusItemBinding. It binds in onBindViewHolder. The holder class keeps a back-reference to the adapter and handles status visibility through applyStatusVisibility. The "2" suffix is unclear and hides the fact that this holder belongs to the status adapter. I am renaming the class to PlayerStatusViewHolder. It pairs with PlayerStatusAdapter and AdapterPlayerStatusItemBinding, and that is better than inventing a new suffix or generic name. Its file moves with the rename.

This is a pure rename. The constructor parameters, the binding type and the adapter's behaviour stay the same. In the adapter, four places have to change: the generic type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. I still need to search the project for any other reference to PlayerViewHolder2, such as other adapters, tests or layout tooling. No new test is needed. A build that compiles and an existing list-rendering check are enough to confirm nothing else refers to the old name.